The view-binding code in the subscription screen still casts each lookup result explicitly, even though the lookup already returns the type the variable is declared as. Other screens and adapters are being tidied the same way. The wanted outcome is lookups without these redundant casts, with the same behaviour and less noise when the method is read.

In SpringSubscribeActivity, the binding setup inflates a layout and looks up child views one by one with ViewBindings.findChildViewById. For the gripper and relative FrameLayouts and the imageView AppCompatImageView, it casts each result to the declared type. The unchanged textView lookup in SpringPrivacyPolicyActivity assigns to a TextView without a cast, which suggests findChildViewById is generic and infers its return type from the assignment. That would make these casts redundant. I still want to confirm the signature before dropping them. Each null check and the i2 tracking of the missing id stay as they are.

I'm leaving the cast of inflate2 to ConstraintLayout. That is a plain View being narrowed, not a generic return, so the cast is doing real work. The lookups that only test for null, such as close, lin1 and purchase, carry no cast anyway. Nothing changes at runtime because the generic still performs an unchecked cast. A wrong layout type would fail at the assignment just as it does now. There is no logic to pin down with a test. A compile and a quick open of the subscribe screen are enough.